UserInfoUtil exposes several setters and getters with a stray "2" suffix: setPassword2, setNick2, setWacUserToken2 and getWacUserToken2. The suffix carries no meaning, and it makes the account API confusing to read and to call. These accessors should use their plain names, and every caller should agree with them.

In the bind-phone success path, the presenter updates the passport. When the password is non-empty, it stores the MD5 hash through UserInfoUtil.setPassword2. A nearby comment also refers to setPassword2. Nothing in UserInfoUtil's bodies suggests the "2" distinguishes a second variant. setPassword2 just writes to the current user, and setNick2 and setWacUserToken2 write to hpUser and call saveUserData. So I'm renaming the accessors themselves rather than adding unsuffixed wrappers next to the old names. Wrappers would leave two names for one behaviour. notifyUserInfoChanged2 in AccountSettingPresenter also has the suffix, but I'm leaving it alone for this rename.

This is a pure rename with no change in behaviour. The empty-password guard stays, and so does the null-token fallback in MyApplication. Every caller has to move together, or the build breaks. That covers this presenter, ChangePasswordPresenter, AccountSettingPresenter, WacTokenJSBridgeMiddleware and MyApplication's token and login checks. Any remaining caller still needs a search. A test should confirm that binding a phone with a password stores the hashed value, and that an empty password leaves the stored password unchanged.